The language-lookup helper in the weather util package is being given a name that better reflects what it does. SearchItemLoader still refers to the old name, so it will not build against the updated helper. The search loader should keep working and keep picking the same language mode as before.

SearchItemLoader computes a static languageMode once, at class load. It asks the weather util helper for the current language and sets the mode to 1 when the result equals 2, otherwise 0. Elsewhere in the project the helper class is being renamed to LocaleHelper. That means this file's import and its call through LanguageUtils.getLanguage() have to point at the new class. I only want a rename here. I am not changing how languageMode is derived, so the same getLanguage() result should give the same mode.

I still need to confirm that LocaleHelper.getLanguage() keeps the same return codes, and in particular that 2 still means the language that selects mode 1. Otherwise the comparison here quietly changes meaning. Other callers of LanguageUtils probably need the same update. A test should fix the mapping: a language code of 2 gives mode 1, and any other value gives mode 0.